The session loop in the server compares incoming instructions against bare numbers (2 and 6) and checks for a hard-coded "PACKAGE " prefix. This makes the protocol handling hard to read and easy to let drift from the client. It should use the shared protocol names instead.

Session implements Protocol, but its dispatch switch still uses the raw literals 2 for the client's graceful termination and 6 for a resource load request. The special package lookup also matches the literal string "PACKAGE " before calling packageManager.getPackageBytes with temp.substring(8). Anyone reading the switch has to know the wire values by heart. If a value changes in one place, the client and server can silently disagree. I'll switch the cases to DISCONNECT and GET_RESOURCE, and the prefix test to PACKAGE_REQUEST. The Protocol interface probably already defines these, and I still need to confirm their values are exactly 2, 6 and "PACKAGE ". They must be compile-time constants for the switch to compile.

One subtlety: substring(8) stays hard-coded. It only works while PACKAGE_REQUEST is eight characters long, which "PACKAGE " is. Deriving the offset from PACKAGE_REQUEST.length() would be sturdier, but I'm keeping this change to the names only. The behaviour should be identical, so a test should confirm that disconnect ends the session cleanly, and that a "PACKAGE name" request still reaches getPackageBytes with "name".